When a home screen add is blocked for lack of SMS credit, the low-credit sheet appears, but its first button ("later") does nothing: the sheet stays open. That button should close the sheet. The buy button should still close the sheet and open the subscription plan screen.

BodySheetDismissClickListener switches on a case code. It handles the intro page (performing a click on the next-page view) and case 10 for PanelBanSheet, but it has no case 9. So the low-credit sheet's dismiss-style button, which uses code 9 here, falls past every case and has no effect. The buy action for the same sheet used to be case 9 in ClickHandlerWaitingCases. That case is moving into ClickHandler, where it dismisses the sheet and navigates to the subscription plan fragment. Each listener class therefore owns one of the sheet's two buttons.

I am adding case 9 here. It casts the target to LowSmsCreditSheet, calls dismiss and returns. It does not navigate, because buying is the other button's job. I also need to import LowSmsCreditSheet. The test should tap btn_purchase_later and check that the sheet's dialog closes and home is still showing. Tapping btn_purchase should open buy credit.